Several files refer to the lifecycle LiveData types through opaque names such as G_2, F_2 and D_2. Readers can't tell which kind of holder is meant. Every reference should use the real names (MutableLiveData, MediatorLiveData, LiveData) so the code is readable and matches the library, with no change in behaviour.

In the NotificationCallback branch for case 1, isThisPlaying is built as a G_2<Boolean>, imported from androidx.lifecycle, and then set to false on the main thread. The same G_2 name is used elsewhere for writable holders. Examples are RendererOptions.forceCDNRedirect, the lostState in InternetLostInterceptorImpl and TabsViewModel.selectedTab. Alongside it, F_2 appears where a mediator is expected and D_2 where only a read-only view is exposed. G_2 therefore stands for MutableLiveData, F_2 for MediatorLiveData and D_2 for LiveData. I rename them consistently rather than adding typealiases, because an alias would keep the unclear names alive in every file.

In this file the work is the import and the one constructor call. setValueOnMainThread stays as it is. Other files need the same renaming, including the Java MainPagedLoader and the cast inside DispatchRunnable. Calls to short-named methods such as i, k and l are left alone here and probably deserve their own look. Since this is a rename with no logic change, a test should mainly confirm that everything compiles. It should also confirm that isThisPlaying still starts out false.